Debug logging is split across two classes: many call sites use DebugLog2 and others use DebugLog. This includes the live shop dialog's jump logging, the player listeners and the live-stream dialogs. Maintainers want every call site on the single DebugLog class, so there is one logging entry point to maintain and search.

Today LiveAudienceShopFragment imports com.velbeno.gifshow.debug.DebugLog2. It calls DebugLog2.debug with tag "live_shop", event "jump" and a one-element array holding true on success or false on failure. The same DebugLog2 usage appears in the shop open/close listeners, ShopEntranceTask, the player prepared/seek/completion listeners, the KCard error consumer, the Arya log observer and two dialog-show error handlers. Having two logger classes means duplicated entry points. It also means a reader cannot tell which one a given event goes through.

The fix is a mechanical rename at each call site: swap the import and the class qualifier. The tags, event names, argument arrays and surrounding control flow stay exactly as they are. I still need to confirm that DebugLog offers debug, info and error overloads with matching signatures. That includes the ShopEntranceTask call, which passes a bare long instead of an Object array, and the error overload that takes a Throwable. Other call sites beyond these files probably need the same edit. A test or compile check should confirm the jump success and failure paths still log true and false under "live_shop".